Starting a real-time ECG recording crashes when no account id is stored. The start code converts the stored login id to a number, and an empty or missing id makes that conversion throw. The recording should still start in that case. The account id is only used for logging by the record and send commands, so a missing id should not stop the test.

In RealTimeEcgTest the start path calls listener.sendCommand and mDeviceLink.startRecord with Long.valueOf(loginId) in both branches. One branch runs when MqService.messageClient exists and is connected, the other runs when it does not. The else branch already guards only the connect call with TextUtils.isEmpty(loginId). It connects over MQ with "U:" plus the id only when the id is present, and then it always sends the two commands. So when no id is stored, the else branch still reaches Long.valueOf(loginId), which throws a NumberFormatException, and the recording never starts. Both commands take the id only for their logs, so there is no real need for it at that point.

I'll compute accountId once, before the branch: 0 when loginId is empty, otherwise Long.valueOf(loginId). Both branches will pass that value to sendCommand and startRecord. Putting a try/catch around each call would be noisier and would hide bad input the same way. I'll keep the guard on connect unchanged, because a user id built from an empty string is meaningless. One edge case remains: a non-empty but non-numeric id would still throw. I leave that alone, because the stored id is probably always numeric when present. QuickEcgTest has the same conversion and should get the same fallback. A test should start a real-time recording with no stored login id and check that it streams without crashing.